When the server sends fresh search options, the search and refine rows still show the age, height, income and other values left from the previous search, and a previously applied search comes back from storage. Fresh options should show the server's values and not restore a stale applied search.

The search and refine screens keep their values in static fields on Constants: the from and to age, height and income strings, the income spinner positions, the server-side height, religion, city, country living, state and denomination values, and the dosham values. Because these are app-wide statics, they outlive a single search. When new options arrive from the server, a row whose field is still set probably shows the old value instead of the server's. The applied-filter flag in SharedPreferenceData likewise makes the old search come back from storage. I am adding one method to CommonServiceCodes that blanks these fields, puts the spinner positions back to 0 and serverDosham back to "0", and saves the applied-filter status as false. Having one place do this lets every caller that receives fresh options reset the same set of fields.

The defaults matter. The adapter treats a blank server value as "0", so serverDosham is reset to "0" and not to an empty string, and the income positions go back to 0. I am leaving the keyword-search fields and the checkbox flags alone. They belong to other flows, and whether they should also reset needs a look. The response handlers that load the options still have to call the new method, and the adapter's move to the renamed FilterItem fields has to compile. A test should check that after the reset each row shows the server's value, and that no applied search comes back on the next launch.